The search screen's setup code calls fragment-manager methods through short, opaque names such as p(), a() and an overloaded a(...). It also uses an outdated banner-setup call. This makes it hard to tell what the code does. It should read in the standard, readable support-library form and use the current ad-view setup, like the sibling activities.

In setupContent, SearchActivity currently calls setupBanner() and then builds the search fragment transaction as p().a(). It adds the fragment with ft.a(R.id.container_search, new SearchFragment()) and finishes with a bare ft.a(). Nothing in the names says which call begins the transaction, which places the fragment and which commits it. The variable is already typed FragmentTransaction, so the intent is clear even though the calls are not. I'll write it as getSupportFragmentManager().beginTransaction(), replace into container_search, then commit(). That matches what MainActivity now does for its list container.

I'm choosing replace rather than add on purpose. The intent here is to put SearchFragment into container_search, and replace avoids stacking duplicates if setupContent runs again, for example on recreation. The banner call becomes findAdViews(), as in RequestRingtoneActivity. That method probably lives in BannerAdActivity, which still needs a look. A test should confirm that SearchFragment is attached in container_search after the activity starts and that the ad views bind without errors.